The IR remote activities decide which transmit path to use by comparing `Build.VERSION.SDK_INT` against bare numbers: 23 for the HTC and LG branches, 19 for the ConsumerIrManager path, and 21 for the irda flag. A reader has to remember which Android release each number means. The same checks also appear, written slightly differently, in the TV, Blu-ray, sound bar, home theater and projector screens. I want these version checks to state the Android release they refer to by name, with behaviour on every device left exactly as it is today.

In the TV activity, `onCreate` picks an IR backend with a chain of conditions. HTC devices below API 23 get `mCIR` through `dratedor_ConsumerIrManagerCompat`. LG devices below 23 where `LGIRst` is false, or any device where `LGIRst2` is set, get `mIR` through `dratedor_IRBlaster`. Otherwise, from API 19 onward, `CIR` is fetched from `CONSUMER_IR_SERVICE`. Later, `useIrService` is set when the release string is "4.4.3" or "4.4.4", or the API level is at least 21, and the "IRst" preference is false. `sendIRCode` repeats the HTC and LG tests and then checks `>= 19 && hasIrEmitter`. The comments say outright that the send path must mirror setup, or it transmits through an object that was never created.

The problem is readability, not behaviour. The literals 19, 21 and 23 stand for KitKat, Lollipop and Marshmallow, but nothing says so. Because the same threshold is typed again in both methods and in several other activities, an edit to one copy can easily miss the others. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `KITKAT` for 19, `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. `< 23` becomes `< M`, and `>= 19` becomes `>= KITKAT`, so nothing shifts by one.

I'm not going to pull the HTC or LG checks into shared helper methods, although the repeated conditions invite it. That would change the structure of code whose comments stress that the two sites must match exactly. Some of the other activities compare a cached `currentapiVersion` rather than `SDK_INT`, and merging those is a separate decision. A like-for-like substitution is easy to review.

The precedence in the LG condition is one edge case to handle carefully. It has no parentheses, so `&&` binds tighter than `||`, and it evaluates as (lge and below M and not LGIRst) or LGIRst2. I'll swap only the literal and leave the grouping exactly as it is, so `LGIRst2` still forces the LG path on any manufacturer. The `"4.4.3"`/`"4.4.4"` string checks on `osRelease` stay as they are. Those are patch releases inside API 19, and `VERSION_CODES` has no constant for them. The `@SuppressLint({"WrongConstant", "NewApi"})` on `sendIRCode` also stays. The code uses the unqualified `Build` already in the KitKat checks and in `Build.VERSION.RELEASE`, so referencing `Build.VERSION_CODES` needs no new import. Some conditions still spell out `android.os.Build.VERSION.SDK_INT` in full, and I'll leave those prefixes alone.

The same substitution goes into the Blu-ray, sound bar, home theater and projector activities, so every screen expresses its thresholds the same way. In the sound bar and home theater screens, the `getSharedPreferences("spwremote", 0)` calls can use `Context.MODE_PRIVATE`, which is also 0.

Nothing observable should change, so the useful tests are parameterised checks of backend selection and of the irda flag. They should run across manufacturer ("HTC", "lge", other), SDK levels 18, 19, 20, 21, 22 and 23, and the `LGIRst`/`LGIRst2`/`IRst` flags. They should confirm that HTC at 22 uses the compat path and HTC at 23 does not, that API 18 on a generic device never touches `CIR`, and that `useIrService` turns on at 21 but not at 20 unless the release string is 4.4.3 or 4.4.4. A second assertion should confirm that `sendIRCode` chooses the same branch that `onCreate` prepared for each combination.